Error and permission screens set their static drawables through several differently named private ImageView helpers (loadImageResource, setImage, setImageRes). The same simple job is done three ways. Make these screens use one plain, standard way of showing a drawable resource so the code is consistent and easier to follow.

Right now BaseErrorFragment shows errorData.drawableResource through loadImageResource, a helper in caldebex.module.iovation.private_. AttemptsExhaustedFragment uses setImage and PermissionDenialInfoFragment uses setImageRes for the same kind of thing. Every call just puts a local drawable resource on an ImageView. These look like thin wrappers that add a name to learn and no obvious benefit, though I still need to check each one for extra behaviour such as tinting or caching before I drop it. I'll call the platform's ImageView.setImageResource directly and remove the now-unused imports.

Since the wrappers are gone from these call sites, I need to search the module for any other users of loadImageResource, setImage and setImageRes. If none are left, the helpers can probably be deleted. A test should check that each error variant and each permission case (CAMERA, RECORD_AUDIO) still shows the expected drawable.